Two key-handling paths in KeyUtils get their SDKAndroidKeystore from the create2 factory rather than the regular create factory. Both paths should get their keystore through create, so that stored key material is handled consistently.

Both try blocks in KeyUtils open by calling SDKAndroidKeystore.create2(context), then read SharedPreferences from SDKContextHolder. The second block reuses the stored value only when both the keystore entry and the preference exist, and rebuilds both otherwise. If create2 yields a keystore that behaves differently from create, that check may fail to find the entry and trigger a rebuild. I switch both calls to create(context) and leave the surrounding logic alone, including the unclear stateA/stateB/stateC condition.

Changing only one site would leave the two paths out of step, so I change both. Other places probably also use create2 and still need a look. A related crypto call in the reporting config changes as well, so those paths need checking together. A test should pin that a value stored through one path is found by the other, and that removing either the keystore entry or the preference rebuilds both.